The gallery's adapters, fragments and viewer are full of bare magic numbers: video detection compares getMediaType() against the literal 3, and thumbnails are sized with a hard-coded 250x250. The popup in the album list is also built with an unexplained 1. Readers must rely on comments to know what these mean, and changing the thumbnail size means editing every call site by hand. The values should be self-describing and kept in one shared place, so that the meaning is obvious and sizes can be adjusted once. Nothing users see should change.

In AlbumAdapterNew's getView, an album whose cover item has getMediaType() == 3 shows imgVideo, and anything else hides it. Both branches then load the same path through Glide with override(250, 250). The comment has to explain that 3 means video. The three-dot menu builds QuickActionPopup(context, 1), and nothing says what the 1 stands for. The same pattern of 3 and 250 appears in TimeLineAdapterNew, TimeLineFragmentNew and ShowImageActivity. ShowImageActivity also uses 800 for the pager and 0 as a SharedPreferences mode, and TimeLineFragmentNew uses string keys like "gridColumn".

For the video check I'll compare against MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO instead of inventing a constant of my own. That is the framework's name for the value 3. The media types probably come from a MediaStore Files query, so that name says exactly what the number means, and the explanatory comment can shrink. For the popup, 1 matches LinearLayout.VERTICAL. I'm assuming QuickActionPopup takes an orientation there, which still needs a look at its constructor. If it does, passing the LinearLayout constant keeps the value and names it.

The thumbnail size has no framework equivalent, so it belongs in Constants as smallImageWH (250). ShowImageActivity gets a companion largeImageWH (800). AlbumAdapterNew statically imports smallImageWH next to the existing ALBUM_LIST_NEW and CUSTOM_MEDIA_ARRAY_LIST imports. The other files qualify it as Constants.smallImageWH. Making this a shared constant rather than a per-class field is the point: every grid cell across the app should be decoded at the same size. Alongside this, the "gridColumn" key moves to SharedPref.gridColumn and MODE_PRIVATE replaces 0. Both need the constants defined with the same values so that stored preferences still resolve.

Edge cases are about keeping values exact. smallImageWH must stay 250 and largeImageWH 800, or Glide's cache keys and the visible quality shift. The gridColumn constant must equal the old literal string, or existing preferences are lost and parseInt throws. A test should check that a type-3 item still shows imgVideo and a type-1 item hides it. It should also confirm the Glide override stays at 250 and the popup still lays out vertically with its three items.